Across the expression-tree code, node types are checked against bare integers such as 201060. A reader cannot tell which node kind a number means without looking it up, and a typo compiles silently. I want these checks written in terms of the named node types, so they say what they mean and stay correct if the numbering ever changes. Behaviour should stay exactly as it is.

In V5BoundDataItemReference, 201060 appears in three places. The first is the loop that follows chains of references through each data item's first child. The second is the for loop that resolves getReferencedExpression until the result is no longer a reference. The third is the equality check on that.getNodeType() that guards a cast. The number stands for this class's own node type, the bound data item reference. A comment near the equality check even has to explain that 201060 is this class's type. I'll replace each literal with V5ExpNodeTypeEnum.V5_EXP_BOUND_DATAITEM_REFERENCE. The same constant is probably in the same package, so no import should be needed here; I still need to check that.

Other places do the same kind of test. RQPUtilities, ScalarFunctionProcessor, V5ValueSet and the unknown-aggregate decorator also compare against literals, and they need the import and their own named constants. Some of those comparisons sit in switch cases, so the constants must be compile-time constants. Literals with no clear named counterpart can stay for now. A test should check that reference chains still resolve to a non-reference node, and that equality still rejects nodes of other types.